The polling in ProfileRepository scatters its timing values as bare literals. The 30-second refresh interval appears in several places: in the repeat delay for profiles, for a single profile and for blocked devices, and again as the retry delay. The 1000 retry limit is also repeated. If someone wants to tune how often profiles and blocked devices refresh, they have to find and edit every occurrence and keep them in sync by hand. I want these values defined once and named so their meaning is clear. Behaviour should not change.

Today pollProfiles and pollProfile each chain fetchAndCache with retryWhen(RetryWithDelay(userService, 1000, TimeUnit.SECONDS.toMillis(30))) and then repeatWhen with a 30-second delay. pollBlockedDevices repeats with the same 30-second delay after onErrorReturn falls back to lastValidBlockedDevices. The numbers are identical by intent. All three streams refresh on one cadence, and the retry delay matches that cadence. Nothing in the code says so, though, and a partial edit would quietly desync them.

I'll introduce two named constants, POLL_MAX_RETRIES for the 1000 and REFRESH_INTERVAL_SECONDS for the 30. I'll probably put them in the companion object next to BLOCKED_DEVICES, which is already referenced unqualified. The interval stays in seconds and is passed through TimeUnit.SECONDS.toMillis where RetryWithDelay wants milliseconds, so the conversion stays visible at the call site. I considered a separate constant for the retry delay. For now the retry delay is the refresh interval, so one name is enough. Splitting it later is easy if they ever need to diverge. The constant needs a type that works both for toMillis and for Observable.delay; a Long fits.

Values are unchanged, so behaviour should be identical. Any existing tests that drive these streams with a TestScheduler advancing 30 seconds should pass untouched. A useful test would advance virtual time by REFRESH_INTERVAL_SECONDS and assert exactly one refetch for profiles, a single profile and blocked devices. That pins down that all three streams share the named cadence.